On the first activation page (the benefit slides), the "Next" button does not take the user anywhere useful. The slides come from the wrong source, not the activation slides, and the page indicator does not reliably follow the pager. Tapping "Next" should log a "next" tap for the marketing slides screen. It should then open the consent page when that question is due, or otherwise the step that matches the keyboard's current state. That means the enable step, the select step, or the last page. Without this, users can get stuck on the first page of onboarding.

Today the fragment's view model loads slides by calling `kbConfigRepository.loadKeyboardConfig()`, which is not what the slides need. The repository now has `loadActivationSlides()`, which reads the activation slide config on the IO dispatcher, so I switch the call to it. In `onViewCreated` the pager listener uses `setOnPageChanged` and an indicator method called `g`, whose meaning is unclear. I am moving to assigning the pager's `onPageChanged` property and calling `setSelection(position)` on the indicator, which says what it does. The slide lookup and the analytics inside that callback stay as they are.

The button is wired to `SearchActionClickListener(this, 1)`. Kind 1 casts the target to `PageOneFragment` and calls its next-click handler, so the fragment needs a public method for the listener to reach. I put the logic there rather than in the view model because the listener dispatches to the fragment. The view model already exposes the `navigator`, `analytics` and `activationExtensions.activationState` that the method needs. The routing after consent copies what the consent page's presenter does once an answer is stored: selected and enabled goes to `onKeyboardSelected`, enabled only goes to `onKeyboardEnabled`, and otherwise it goes to `onKeyboardDisabled`. Keeping the two in step means both pages send the user to the same next step.

The consent branch builds a `ConsentChecker` over `OnboardingPreferences(requireContext())` and sends the user to `showStepTwo()` when `hasConsent(null)` is true. I still need to confirm that this matches "question due" in `ConsentChecker`'s own terms. Tests should cover each of the four branches, the "next" button-tapped event on `MARKETING_SLIDES` firing before navigation, and the slides coming from `loadActivationSlides`.